Tests in the bind flow suite sign in before each test but never sign out afterwards. The logged-in user session therefore leaks into later tests and can change their behaviour depending on run order. Each test should leave the user signed out when it finishes.

BindFlowTest has a @Before setup that grants the Bluetooth scan and connect permissions and then calls ProfileScreens.signIn(). Nothing undoes that sign-in, so UserSession is probably still holding the signed-in user when the next test class runs. Tests that assume a fresh or signed-out state could then pass or fail depending on ordering. The natural counterpart is an @After method that calls UserSession.logout(), so teardown mirrors setup. I prefer this to adding logout calls at the end of individual test bodies, because an @After still runs when an assertion fails partway through.

I also need to import org.junit.After. MainActivityTest leaks the same way, so I add a UserSession.logout() at the end of the test that signs in there. A useful check is that a test run after this class sees UserSession as logged out. It also needs a look whether logout() is safe to call when sign-in never succeeded.